The push notification tests should check only what a person with the phone, or the platform delivering a push, can actually cause. Right now one test reaches into the SDK internals. It builds a CleverTap registration object by hand, calls the manager that sends it to the server, and then checks the stored account. That pins internal wiring rather than app behaviour, and it breaks whenever that wiring moves. The suite should keep covering registration, delivery and the opt-out, without that internal call.

The push test class drives the app through `phone` and `NotificationsManager.deliver`, with one exception: `cleverTapIdIsSentForTheAccount`. That test builds a `ClevertapResgisterDto` with a hard-coded access token and CleverTap id. It calls `ClevertapManager.getInstance().sendCleverTapidToServer` with a callback typed on `ForgotPasswordResponseDto`. Then it asserts a "success" status and that account 5001 in `server.store` holds "ct-42". None of this is reached by tapping or by a delivered push. The test invokes the manager itself, so it checks that one method talks to the server, not that the app ever sends the id. I have not found a user-facing path that would, so it probably has no flow to test.

I am removing the test rather than rewriting it around a UI path. Rewriting would mean guessing at a trigger I haven't confirmed. The other suites are being cut down the same way: events, surveys and ticketing screens drop direct uses of `HomeFeedManager`, the drawer-row clicking helper, `ShowMoreDetailsActivity` and a hand-built `AppUpdateReceiver`. They go through taps or a real broadcast instead. Once the test is gone, the imports it alone used become dead: `Callback`, `MeldatroError`, `AtomicReference`, `ForgotPasswordResponseDto`, `ClevertapManager` and `ClevertapResgisterDto`. They should go with it.

The remaining opt-out test stays as is. It turns notifications off in `PreferenceManager`, relaunches to `FeedActivity`, and asserts that a delivered "Not shown" message is refused. The class's closing brace has to stay correct once the last method is gone.